The SNS adapters and search results decode HTML entities in card titles and content by calling `unescapeHtml` on `ImageUtils2`, which lives in `com.pelrerio.mobile.android.sns.util`. Every one of these callers should call `unescapeHtml` on `ImageUtils` in that package instead. Then a single helper handles this text decoding, and the card titles and content are expected to look the same as today.

In FavoriteAdapter, the card title and the content text are passed through `ImageUtils2.unescapeHtml` before display. The content then gets overwritten right away by `LinkFormatter.format(content, ...)`, and that path works from the raw content, not the unescaped one. The same `ImageUtils2.unescapeHtml` calls appear in SecondkillAdapter, SNSRecyclerAdapter, FindRecyclerAdapter, SnsBlogAdapter and SearchResultFragment. I want all of them to go through `ImageUtils.unescapeHtml` in the same `sns.util` package. That means swapping the import and the receiver at each call site and leaving the arguments and the surrounding logic as they are. I'm not reworking the odd double `setText` in FavoriteAdapter, because that would change behaviour and isn't part of this task.

Before I switch, I still need to confirm that `ImageUtils` actually exposes a static `unescapeHtml(String)`. I also need to check that it handles null the way `ImageUtils2` does, since titles and content can be empty or null. Other callers of `ImageUtils2` probably exist outside these files, so I'll search for them. A small test should check that `ImageUtils.unescapeHtml` decodes common entities like `&amp;` and `&lt;`, and that it handles null and empty input the same way the old helper did.